When the charm comment list reloads and comes back with no rows, the empty view appears but the adapter keeps the cursor it had before. The loader has closed that cursor, so the list can end up touching a dead cursor. With zero results, the adapter should hold the empty result as well.

In onLoadFinished, for the comment loader, the code hides mLoadingView and calls super.onLoadFinished first. It then branches on data.getCount(). With rows, it hides mEmptyView and, when mAdapter is a CharmCommentAdapter, swaps in the new cursor. With no rows, it only shows mEmptyView. The comment says this on purpose: the adapter keeps its previous cursor. That assumption is wrong. Once a new cursor is delivered, the loader probably closes the previous one, so the adapter is left holding a closed cursor. Any later getView, scroll or notify could then read from it and fail.

The fix is to call changeCursor(data) in the empty branch too, behind the same instanceof check, and to correct the comment. I keep the empty-view toggle as it is and leave the base-class call first. A test should load comments, then reload to zero rows, and check two things: the empty view is visible, and the adapter reports a count of 0 without touching a closed cursor.